The auth repository compares HTTP status codes against bare numbers such as 200, 401 and 403 in login, lineup refresh, PIN verification and guide fetching. A reader has to remember what each number means, and the meaning of each branch is easy to misread during review. I want these checks to state their intent, so that "OK", "unauthorized" and "forbidden" read as such, without changing any behaviour, error message or mapping to exception types. It is a small readability cleanup that makes future edits to these branches less error-prone.

Today every network call in AuthRepository goes through `call`, which returns a status code and a body, and each caller checks the code against literal integers. `login`, `verifyPin` and `fetchGuide` each throw when the code is not 200. `refreshLineups` uses a `when` in which 200 continues (unless `profile` is null), 401 throws LoginException, 403 throws SuspendedException, and anything else throws IOException with the code in the message. The logic is fine. Only the numbers carry no name.

Defining private constants in this file is one option, but the platform already offers named values in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. They are compile-time constants of 200, 401 and 403, so they can be used directly as `when` branch conditions, and every behaviour stays exactly as it is. Using the standard names avoids a parallel set of definitions, and any Android or Java reader already knows them. I keep the class-qualified `HttpURLConnection.X` form so it is clear where each value comes from. I will check whether `call` already imports `HttpURLConnection`, which seems likely if it opens connections itself, and add the import if not.

There are no edge cases that change. The `else` branch in `refreshLineups` still catches every other code, and the message text still interpolates the raw `$code`. The null-profile check on success stays as it is. The user-facing Portuguese strings are untouched. Because the constants have the same values, the `when` is still exhaustive in the same way and the ordering of branches does not matter.

Other status checks in the project may also use literals and could be aligned later, but they are out of scope here. Tests that already exist for these paths should pass unchanged. If I add one, it should pin down the mapping in `refreshLineups`: 401 leads to LoginException, 403 to SuspendedException, and some other code such as 500 to IOException with the code in its message. It should also check that a non-OK response to login or the PIN call raises the matching exception, with the server's message when there is one and the fallback text otherwise.